On the purchase-side document screen several things go wrong. Free-plan users who may add purchase orders but not GRNs cannot save a purchase order, because the append right is read from the wrong menu option. A GRN cannot be saved when the ERP has no inventory-control setting. Editing the quantity on a line with a percentage discount loses that discount. The check between the contact quantity and the stock quantity uses the wrong conversion and treats the tolerance as a fraction, not a percent. Each document type should respect its own rights, and quantities and values should come out right.

Start with rights. In the code that sets `canEdit` and `canAppend`, two of the document-type branches still read `CanAppend` from `MenuOptions` with `MenuOptionIndex = 861`. That looks copied from another branch. So those two document types inherit the append right of whatever option 861 covers. A free-plan user who has had that right taken away loses the save action on a new purchase order, even though purchase orders are allowed. I will point the first branch at 864 and the second at 865, so each type reads its own option. The null fallback to "0" stays as it is. Which branch belongs to which document type is worth checking against the menu table before I finish.

Next, `initAdapter` reads `inventoryControlUnitVisible` from `ErpConfig` row 25 through `getSingleValue`. The `IFNULL` only helps when the row exists. When the row is missing, the value comes back null, and later string comparisons on it probably throw, which stops a GRN from saving. Defaulting to "0" right after the read is the smallest fix. It also matches how the rights lookups fall back. Putting null checks at every place that uses the value would be the other route, but I don't need that.

The discount bug is a reference comparison. `product.getProdDisc() != "0"` is true for any "0" string that came from the database or from parsing, because it is a different object. So a line whose flat discount is "0" still takes the `updateProdRate(..., getProdDisc(), 0)` branch. The `getProdDiscPercentage()` branch is never reached, and the 10 % is dropped when the quantity is edited. Changing the flat-discount comparison to `!...equals("0")` in both the `isQty == 1` branch and the other branch sends a zero flat discount on to the percentage check. The first percentage branch already uses `equals`.

The contact-to-stock quantity check is wrong in three ways. The guard under "If Both Not Null" requires `qty` to be not greater than zero, so the tolerance comparison only runs when `qty` is zero or less. There a zero `qty` falls outside the bounds and is overwritten only when the tolerance is below 1. I will make the guard require both quantities to be positive, which is what the comment says. A zero `qty` is probably handled by the branches above. The expected quantity is also found by dividing by `getConversionFactor()`. For units defined with a reverse factor, it should multiply by `getConversionRevFactor()`, which I will use here. Last, `getTolerancePercentage()` is a percent, so it must be divided by 100 before it scales `dQty`. Otherwise a 5 % tolerance widens the band to six times the quantity.

For edge cases: the reverse factor may be empty on some units, and `ValueFormatter.getDouble` then gives a value that makes `dQty` zero or odd. That is worth a look across the UOM data. A tolerance of zero or empty skips the bound check entirely, as before. The `etQty` reset still writes `dQty` with four decimals.

The tests should pin down each behaviour. With config 42 set to '1' and `CanAppend` 0 on 861, a new purchase order shows `action_save`. PO-0002 with a 10 % line discount shows an MRP value of 4500.0000 after its quantity is set to 20. A GRN from PO-0002 saves with a success message after `ErpConfig` row 25 is deleted. A zero quantity on a reverse-factor UOM is worked out from the boxes entered.